The feedback code is hard to follow because parameter and field names don't say what they hold. In the feedback presenter, submitFeedBack takes a "type" that is really the id of the feedback being continued. loadCheckFeedBack takes an "id" that is really the page number. The submit fragment, the find-back presenter and the compose fragment's arrow view have the same kind of misleading names. These names should match their meaning so readers stop misreading them, and behaviour must not change.

Right now submitFeedBack(String type, String content) puts type under the "feedback_id" key and needs a comment to explain that type is an id. loadCheckFeedBack(int id) sends id as "page" with a fixed "page_size" of "10", and its comment explains that id is the page. The names mislead and the comments make up for it. I'll rename the parameters to feedbackId and page and trim the comments so they no longer explain what the names now say. I'm not adding a type or wrapper, because a rename fixes the confusion and changes nothing else.

The request keys, the value passed to "page_size" and the request tags stay exactly as they are, so the server sees the same payload. Related names change alongside. FeedBackSubmitFragment's typeId field and its newInstance parameter become feedbackId, and the fragment still passes String.valueOf to the presenter. FindBackPresenter's recontact becomes contact. The compose fragment's attachmentView becomes typeArrow, which matches the "ky_feedback_type_arrow" lookup. Callers pass these values by position, so other call sites probably need no edits, but they still need a look. A test should confirm that the params maps for both requests are unchanged.